The test class for MainActivity repeats the same three-line setup in three tests: it finds the calculator screen and turns off both the distance and volume toggles to switch the calculator to kilometres and litres. This duplication makes the tests noisier to read and means any change to how units are switched has to be made in several places. I want the tests to express "switch to metric units" once, so each test reads clearly. Test behaviour and assertions must stay exactly the same.

Right now three tests each fetch the calculator view with screen(activity, R.id.calculator_fragment) and then call setChecked(false) on the toggles for R.id.distance_toggle and R.id.volume_toggle. These are calculatesMpgFromMilesAndGallonsOrKilometresAndLitres, the test that works with the restarted activity and the L/100km display, and unitTogglesAreRestoredOnRestart. The sequence is identical in all three. Only the activity it acts on differs: the started activity, the restarted one, or a fresh start() call. The test class already has small static helpers such as calculate, screen, toggle and latestAlert, so another private static helper fits the existing style.

I'll add a helper that takes a MainActivity and does the three steps, then call it in each place. Taking the activity rather than the calculator View keeps the call sites short. None of the callers use the local calculator variable after toggling. In unitTogglesAreRestoredOnRestart, the test later gets its own view from a second start() under the separate name restarted, so inlining the first start() into the helper call keeps the same order of calls. I'm not putting the calculate call into the helper, because the tests use different inputs and expected strings, and the toggle state has to stay separate from calculating.

No production code changes. The assertions stay exactly as they are: "29.4 MPG", "7.5 L/100km", and the later checks that the toggles are unchecked after a restart. Those assertions are what confirm the refactor keeps behaviour the same, so the tests should pass unchanged. I should also check that the View import is still used elsewhere in the class, which it is through the helper and the restarted view.